In a short average-temperatures chart the two curves go wrong. The high-temperature (red) curve can sink into or below the low-temperature (blue) one, and at very small heights it can even draw upside down. The high curve should always sit fully above the low curve and keep its true shape at any view height, so the chart stays readable.

Right now the scale factor `coeff` starts at 4. It drops by 0.1 while both spreads, scaled, plus 30 px do not fit under the top band. Nothing stops that loop, so in a small view `coeff` reaches zero or goes negative, and that flattens or inverts the curves. I'll add a floor: the loop only continues while `coeff` is above 0.15. Because it steps down from 4 by 0.1, this stops at about 0.1 even with float drift. Below that, the chart may overflow, but it stays upright.

The start of the low curve is also wrong. It adds 30 dp plus `coeff` times the larger of `|hTempBottomMax|` and `|lTempTopMax|`. That looks at only part of the high curve's drop, and it runs the already-pixel spread through `dpiToPixels` a second time. I'll use 30 dp converted alone, plus `coeff * (ecartHighTemp + lTempTopMax)`, so the whole high curve and the low curve's rise are cleared.

A test should draw at heights 400 and 60 and check two things. The lowest point of every red line must be above the highest point of every blue line. The first red segment, January to February, must still rise.